In the message-conversion helpers of JarTextConvertUtil, the local variable that holds the string resource ID is named insertMsg. That name suggests a message string or some text to insert, but the value is an int resource ID looked up from a message code. This makes the pay-type, groupon-description and coupon-limit converters harder to read and review. The wanted outcome is a name that says plainly what the value is, across all three methods. Behaviour must stay exactly the same: the same fallbacks to defaultMsg and the same formatted output for every code.

Each converter follows the same pattern. It returns defaultMsg when msgCode is empty, then looks up a resource ID through getPayTypeMsgResId, getGrouponDescResId or getCouponLimitUseResId. It returns defaultMsg again when that ID is 0, and otherwise passes the ID to I18nUtils.getString. The pay-type converter formats in the method name for codes such as 800005 to 800007, using an empty string when the name is null or empty. The groupon converter formats original, pay and coupon amounts for 800010 to 800012, and adds the point amount for 800013. In all three, the int that flows through is stored in a variable called insertMsg, which reads like text rather than an ID.

The name is the only problem. The lookup functions are already called get...ResId, so the local should match them. I'm choosing msgResId because it is short and lines up with those lookups. I'm using the same name in all three methods so the shared pattern is obvious. I'm not extracting a common helper for the empty-code, zero-ID and defaultMsg fallback, even though the repetition invites it. That would change structure, and the goal here is only readability with zero behavioural risk.

Nothing else needs to change. The variable is local, so no callers or other files are affected, and the switch cases, format arguments and fallback checks stay identical. I only need to make sure every use is renamed, including the `== 0` checks, each case branch in the groupon switch and the final getString calls, so nothing still refers to the old name. The compiler will catch any use I miss.

For tests, this is a pure rename, but some existing behaviour is worth pinning down if it isn't covered already. An empty msgCode returns defaultMsg. An unknown code whose ID lookup gives 0 returns defaultMsg. The pay-type codes substitute the method name, or an empty string when it is missing. Code 800013 includes the point amount while 800010 to 800012 don't. Those outputs should be the same before and after.